The equipment client list's paging request is hard to read. Its page parameter is called `code`, and the page size is a bare 10 that is repeated in the sibling consumable list. I want the page meaning made clear and one shared page size used everywhere, with no change in behaviour.

Today `getMatterList(int code)` passes `code` straight through as the page argument of `findEquipmentAllotList`, along with a literal 10 for the page size, the customer's tid and the request code 15379114. The name `code` is easy to confuse with that request code, even though the value is really the next page to load. The consumable list has the same shape and the same literal 10. So if anyone retunes paging in one screen, the two screens can quietly drift apart.

I'll rename the parameter to `nextPage` and pass `PAGE_DEFAULT_SIZE` instead of 10. That constant probably belongs in `MatterClientListActivity` so both subclasses pick it up, though I still need to check where it ends up being declared. Its value has to stay 10. That keeps the existing comment about asking for 10 records per call accurate and leaves the requests exactly as they are. The early return when `isHasUser()` fails stays as it is. `ConsumableClientListActivity` gets the same edit. A test should confirm the request still carries the given page, a size of 10, the customer tid and 15379114.